On the forgot-password screen, stepping back from a later step sometimes leaves the main action button disabled, so the user cannot continue. Also, requesting a new verification code after an earlier countdown was interrupted resumes the old partial countdown instead of starting a fresh full one. The button should be usable after going back, and every code request should restart the countdown from its full length.

The back handling switches on the current step. Going back to step one resets btn_login's text and clears ed_verifycode_step2. Going back to step two re-enables btn_verifycode_step2, clears both password fields and resets the label. Neither case touches btn_login's enabled state, so if it was disabled earlier in the flow, it probably stays disabled. I'll call btn_login.setEnabled(true) in both back cases, so returning to a step always leaves its primary button usable.

The countdown has a related flaw. startTimer calls stopTimer so two intervals never run at once, but it never resets mTimer. If the user leaves step two mid-countdown and requests a code again, the new interval continues from the leftover value. I'll assign mTimer = CountDownTimer in startTimer, right after stopTimer, rather than at each call site, so every start begins from full length. Because of that reset, the immediate label update in the send-code success path has to come after startTimer, or it prints the stale value until the first tick a second later. A test should go back mid-countdown, request again, and check that the label and tick sequence start from the full value. It should also check that btn_login is enabled after each back step.